Pressing play before the media controller has connected does nothing: the queue is restored, but playback never starts, so the user has to press play again. Playback requested in that window should begin as soon as the connection completes. Separately, releasing the playlist controller leaves the resume-position subscription running, and each reconnect adds another one. Release should stop it.

Right now the play path checks the controller `c`. When it is null, it calls `restore()` and then posts `setPlaying(true)` to `mainHandler`. That post almost certainly runs before the `MediaController` future resolves, so `setPlaying` probably has no controller to act on and the request is dropped. Posting later or retrying on a timer would only guess at the timing. The connection listener registered with `ContextCompat.getMainExecutor` is the one place that knows the controller is ready. So I'll record the intent in a `playOnConnect` flag, set only when `c == null`, and in that listener, after the queue and current song are synced, clear the flag and call `setPlaying(true)`. Clearing it there keeps a later reconnect from starting playback again unprompted.

The `resumePosition` collector is launched on `scope` each time a connection starts and is never cancelled. `release()` clears `controllerFuture`, so the next connect launches another collector alongside the old one. I'll keep that `Job` in `resumeJob` and cancel and null it in `release()`. A test should show that play requested while disconnected starts playback once connected, and that release followed by reconnect leaves exactly one active collector.